The photo print view model's abstract methods use parameter names that disagree with their implementation and with the data-manager interface beneath them. For example, the same argument is called `offset`, `productId` and `page` in different layers, and `openFile` stands where the data manager expects a product type. This misleads anyone wiring up callers. The parameter names and the `createCanvas` doc comment should describe what each value actually is, consistently across the layers, with no change in behaviour.

Right now `VMPhotoPrint` declares methods such as `whereToRedirect(productId, openFile)`, `fetchAllPhotoPrint(offset)`, `createCanvas(imageName, tempId, shouldReplace, tempKey, selectedPhotos)` and `createPhotoPrint(projectName, orientation, templateKey, productId)`. `VMPhotoPrintImpl` overrides them with different names again (`title`, `productId`, `thumbnail`, `sizeId`, and the unclear `deltetdelta`), and `DMPhotoPrint` uses a third set. Java binds arguments by position, so nothing misbehaves, but a reader can't tell which argument is the size, the album or the template. The fix is to pick one meaningful vocabulary and use it in all three layers: `userTemplateId`, `productType`, `sizeId`, `wrappedShape`, `wrapType`, `albumName`, `albumId` and `sizeLabel`. The `createCanvas` comment should also speak of `wrappedShape` and the selected file list.

This is purely a rename, so signatures, types and argument order stay the same and call sites compile unchanged. I still need to check callers to confirm they really pass a size id, product type and so on in those positions, especially the third argument of `logMixPanelCreateProjectInitiated`, which was called `position`. `fetchUserPhotoPrint` also needs a look against the remote method it feeds. A test with a mocked data manager should check that each view-model method forwards every argument unchanged and in the same order.